Several test classes each carry their own private copy of the same helpers: logging in as a given mobile, following to the next started activity, opening account details, fetching a recycler row, and waiting for a popup. The copies differ in small ways. They should live once in the shared test base, so every test logs in and navigates the same way.

MineJobsTest has a private loginAs(mobile) that types the phone into LoginActivity, records the old SMS code and waits for a new one before logging in. It also has a private follow(type) that skips started intents until one matches the class, then builds that activity. MessageJobsTest and AccountJobsTest repeat follow word for word. CommonRulesTest has loginSeeded, which differs: it uses findViewById and calls nextStarted at the end. The base class's login() waits only for any code, not a fresh one, which probably breaks when a mobile logs in a second time.

I'll move loginAs and follow into AppTestBase as protected methods. I'll make loginAs the one path that waits for a fresh code and consumes the intent started after login, and have login() call it. The MineJobsTest callers will then pick up that extra nextStarted. That needs a check, because a later follow of the activity started after login would no longer find that intent. I'm also moving details, row and shown out of CouponJobsTest and DetailsJobsTest, and CommonRulesTest switches to loginAs(SEEDED). The existing tests should still pass, including a second login of the same mobile.